Our task callbacks are named onSuccess2, onError2 and onCancel2. The "2" suffix is unexplained noise that every screen and panel has to repeat. Rename them to plain onSuccess/onError/onCancel everywhere, including the settings view, with no change in behavior.

SettingHomeView overrides onSuccess2(BizType, Bundle) from the TaskCallback contract that HomeBaseView implements. In it, it reads the "netResponseBean" entry and ignores biz types it doesn't list. The comment above the push-notification toggle also points readers to onSuccess2 as the place where the stored status flips after the server confirms. The suffixed names are probably a leftover with no meaning, and we want the plain names back.

A rename like this has to land everywhere at once, or the @Override annotations stop compiling. HomeBaseView's empty defaults become onCancel/onError/onSuccess, and every subclass and activity that overrides onSuccess2 gets renamed in the same pass. The TaskCallback interface and whatever dispatches to it probably need the same rename, so I'll check them. Keeping a bridging onSuccess2 that forwards to the new name would only drag the noise along. In this file only the method name changes, plus the comment so it names the right method. The bodies stay as they are. Beyond compiling, a check should confirm that the push toggle response still reaches this handler.